The presenter's accessor for the cached personal meeting number is named getPersonalVmr2. The "2" suffix is unclear and suggests a second or alternate variant that does not exist. Give it a plain name matching what it returns, so callers in the scheduling screen read clearly.

ScheduleOrderPresenter exposes getPersonalVmr2, which just returns cache.getPersonalVmr(). In the activity, both paths that handle room type 304 (personal meeting number) call it and pass the result to applyVmr(null, ...). One path is the selection callback branch on id == 304, the other is the if/else chain built on getMeetingRoomType(). The suffix makes readers look for a non-suffixed original or some different behaviour, but there is only one accessor, and it mirrors the cache method's name. So I'm renaming it to getPersonalVmr.

This is a pure rename. The return type and body stay the same, and types 301, 302 and 303 are untouched. I could keep the old name as a deprecated alias, but that keeps the confusion alive, so I'll update every caller in this change instead. The other call sites still need a look, probably just a project-wide search for getPersonalVmr2. A compile is the real check here. Any existing test should still confirm that room type 304 applies the cached personal VMR.